The race stage has to take the car the player just customised and drive it, so the paint, patterns and stickers carry into the race and are kept when the music stops. Today it still expects the old player object. Its result buttons should match the press-and-scale buttons used elsewhere, and the speedometer should sit at rest when a race begins instead of keeping a stale angle.

RaceStage currently calls player.onStop() from stopMusic(), which fits the old player type. The customisation screen now hands the race its PixmapCanvas as the player, and the test expects race.player to be that same canvas and leftWheel to be the screen's wheel. So stopMusic() should ask the canvas to save its pixels rather than calling a stop hook. When that save happens matters, because the customisation screen's dispose is expected to leave the canvas's pixmap undisposed for the race. The wheels spin through Actor.rotate(-speed * 10). I'll switch to rotateBy, the current scene2d name, so they keep turning with the version the rest of the project builds against. The two result-dialog buttons, retry and home, are built as ActionImage. I'll make them ScaleButton with the same region and Action, so they behave like the other buttons.

For the speedometer I'll add a small step that sets the needle's rotation to 0, so a race starts from rest even if the needle moved before. Who calls it, probably setup or race start, still needs a look. A test should check that stopMusic leaves the canvas saved, not disposed, and that the needle reads 0 at the start of a race.